The entity classes' equals() methods, and a couple of helpers elsewhere, compare nullable fields through our own EqualityUtils helper in the unnamed package. We want these comparisons to use the Kotlin standard runtime's null-safe equality instead. The project already depends on that runtime, so one duplicated utility goes away and every class compares nullable values the same way.

Right now PlaybackProgressEntity.equals checks every field. It compares key, serverId, itemId, userId, title, posterUrl, runTimeTicks and itemType with EqualityUtils.areEqual, the primitives with ==, and updatedAt with equals. The same helper appears in ResumeItemEntity, OfflineMediaEntity, LocalMediaEntity and MediaIdentityEntity. It is also in ApiRoutes.valueOrNull, which checks against kotlin.Unit.INSTANCE, and in the episode lookup loop in VideoItemParser. ApiRoutes already refers to kotlin.Unit, so the Kotlin runtime is on the classpath. Intrinsics.areEqual gives null-safe equals semantics, which EqualityUtils.areEqual presumably also does. That means switching is a like-for-like swap and not a change in behaviour. I still need to confirm that EqualityUtils has no special cases, such as treating two nulls differently.

The swap is mechanical. In each file I replace the EqualityUtils import with kotlin.jvm.internal.Intrinsics and rename the call sites. ApiRoutes and VideoItemParser live in the unnamed package and used EqualityUtils with no import, so they each need the new import added. The non-null fields that already use a plain equals(), such as updatedAt here or itemId and payloadJson in ResumeItemEntity, stay as they are. Other callers of EqualityUtils in files I haven't gone through still need a grep before the class can be deleted. Tests should check that equals stays true for identical entities and for matching nulls. They should also check it turns false when a single nullable field differs or only one side is null, and that valueOrNull still maps Unit to null.